Requests to this API that carry no Content-Type header fail instead of getting the usual empty reply given to non-JSON requests. JSON requests that pass their data as query or form parameters are also missing from the request total. Every JSON request should be counted.

The handler decides whether to process a request by calling equals on the result of _req.getContentType(). When the client sends no Content-Type, that value is probably null, so the check throws instead of falling through to the empty _r. I'll put the literal "application/json" first and call its equals, which handles null. The match is still exact, so a value like "application/json; charset=utf-8" keeps being ignored. That is unchanged behaviour and is not part of this fix. The sibling handlers use the same check and need the same edit.

The counting problem comes from _functions._addrequestcount sitting only in the else branch that reads the body. The parameter branch never reaches it. Adding a second call in the parameter branch would also work, but one call right after the content-type check counts each JSON request exactly once, whichever path it takes. It also runs before the body is read, so a read that later fails still counts. The related handler with the same split should move its call the same way.

Tests should cover four cases. A request with no Content-Type returns an empty response without an exception. A parameter request increments the total by one. A body request increments it by one, not two. A non-JSON request is not counted.